Several compiled page classes, including the category hierarchy mappings page, declare local variables that are assigned but never read. They add compiler warnings and clutter to already long request-handling code. Clear them out without changing any page output or behaviour.

In the category hierarchy mappings page, `iCtx` is set to 0 next to `showProfile` in the login handling. `isParallel` is set to null next to the `category`, `ctr_id` and `cat_id` declarations. `catToCompare` is set to null just before `parentPaths` and `level`. In the code around them, none of the three appears to be read again. I'll search the whole method for each name before dropping it, because these generated-style pages are long and a later reference would break compilation. Each initializer is a constant (0 or null), so taking out the declaration has no side effects and the page writes exactly what it wrote before.

The same cleanup applies to the sibling pages: `actionId` and `inParameters` in one, and `unusedFlag1` through `unusedFlag3`, `unusedObj` and `unusedHtml`/`unusedHtml2` in another. Removing `unusedFlag3` leaves some else branches empty, so those else branches should be dropped as well. I'm choosing deletion over suppressing the warnings because nothing depends on these variables. Testing means checking that everything still compiles and that the rendered HTML for the login and mapping paths matches what it was before.